The VIP centre test confirms that a reopened centre orders the package the user picked. It never checks which payment method goes with that order. A user can choose WeChat or Alipay by tapping a row, but nothing verifies that the tap selects the row or that the order then carries the matching kind. The test should choose pay types the way a user does: move to WeChat and back to Alipay before ordering, then switch to WeChat for a second order. Each order must carry the pay type chosen at that moment, so a broken choice shows up in tests.

Today the test opens the VIP centre a second time with no cold-start offer. It scrolls the package list to the last package, taps it, orders, and checks that the new part of `BackendServer.orders()` contains `goods_id=103`. It never touches the pay-type rows (`wx_pay_layout` and `ali_pay_layout`), so the pay kind sent with the order is whatever the default happens to be. A fault in switching pay types would pass unnoticed.

I want to drive the pay choice as a user would, by a real tap on the row. Calling `performClick` on the row would skip hit-testing and would not show whether the row can be reached on a phone-sized screen. The page probably scrolls, so the row may sit off-screen. My plan for a small helper: call `requestRectangleOnScreen` on the row's own bounds, refresh layout through `root(page)`, tap with the existing `tapOn` from `Screens`, settle, and assert that `view.isSelected()` is true. That assertion pins the visible state as well as the order payload.

For the first order I pick WeChat and then Alipay. Going there and back catches a selection that sticks after the first tap, or one that does not clear the other row. I assert that the fresh orders contain `kind=alipay, `. The trailing comma and space make sure I match the whole field value, not just a prefix. Then I reset `before` to the current orders, choose WeChat, tap the "立即开通" button again, settle, and assert that `kind=wxpay, ` appears in the part after the new `before`. This shows the choice also works after a first order, with no reopening. The final `assertFalse("unpaid", AppSettings.isVip())` still holds, because nothing is paid.

The helper needs `tapOn` imported from `Screens`. It uses `Activity` and `View`, which the file probably already imports and should be checked. Slicing at `before.length() - 1` matches the existing check, so both order assertions read the log the same way.